In SmalltalkShareUtils, the click listeners for the expand control and the vote view act on a stored context held by the utility instead of the context of the view that was tapped. These taps should act on the view's own context, so they work wherever the shared view ends up.

Two anonymous OnClickListeners in SmalltalkShareUtils use the field mContext. One calls ExpandListSelect.selectExpand with it. The other builds an Intent for VoteDetailSmalltalkActivity, puts "vote_id" from voteBean.vote_id, and calls mContext.startActivity. mContext is probably captured when the utility is set up, so it can belong to a different screen than the one hosting the tapped view, or outlive it. If it isn't an Activity, startActivity may also need FLAG_ACTIVITY_NEW_TASK. The clicked View v always carries its own context, so I'll use v.getContext() for both the selectExpand call and the Intent and startActivity.

I'm keeping mContext as a field, since other parts of the class probably still rely on it. This is a smaller change than passing a context into each listener's setup. One edge case is a view inflated with a ContextThemeWrapper. startActivity still works on that, but it's worth checking whether selectExpand casts its argument to Activity. A test should pin down that tapping the vote view launches VoteDetailSmalltalkActivity with the correct vote_id from the hosting screen.